The register and phone-verification screens use scheduler property names (`io`, `main`) that no longer match how the schedulers object is accessed elsewhere in the view models. The wanted outcome is that these view models use the same scheduler names as the others, so the project builds and behaves consistently.

Right now `register` in RegisterViewModel chains `subscribeOn(schedulers.io)` and `observeOn(schedulers.main)` on the `authUser` call. `sendCode2` in PhoneInputViewModel does the same. MapViewModel and InternalFairViewModel already read `schedulers.ioScheduler` and `schedulers.mainScheduler` from the same `IRxSchedulers` type. I want one spelling across the view models. I still need to check whether `io` and `main` exist on `IRxSchedulers` at all, or whether they only survive as aliases. If they don't exist, these two files are probably the compile break.

The fix is to switch to `ioScheduler` and `mainScheduler`. I don't want to add the short names back to the interface, because the other view models already use the longer ones. The threading stays the same: the request still subscribes on io and observes on main. The progress `postValue` calls and the `registerResult` handling are also left as they are. I'm also adding the `Disposable` import, to line up with the neighbouring files.

I still need to search for any remaining `schedulers.io` or `schedulers.main` usages. A test should check that `register` posts VISIBLE on subscribe, GONE on complete, and the first body item on success.